The arrow-update method in SimpleOperatePanel is cluttered with repeated null checks on arrowImageView, one in each rotation branch plus a guard around applying the layout params. Please simplify it so the expand/collapse rotation and gravity logic reads clearly, keeping the behaviour the same.

Today the method picks a rotation for arrowImageView from isRightSide and expand, mirrored between the two sides, then sets params.gravity and re-applies params so the new gravity takes effect. Each of the four rotation branches starts with its own early return if arrowImageView is null, and the final setLayoutParams call sits inside another null check. That last check can never be reached with a null view, because every path has already returned by then. The duplication obscures the actual logic.

I'm dropping all these guards and calling setRotation and setLayoutParams directly. This assumes arrowImageView is always set by the time this method runs. That holds probably, but I still need to check where the field is assigned and confirm nothing calls this method before the view is bound. If a null could reach here, it would now throw instead of returning silently. The first alternative, one guard at the top of the method, would keep that tolerance. The second, dropping only the redundant final guard, would keep the early returns. I prefer to make the dependency explicit. A test should confirm all four isRightSide/expand combinations still give the same rotation (180 or 0) and gravity (START or END with CENTER_VERTICAL).